Several Robolectric job tests each repeat the same login steps: open the login screen, type "marshal" and "secret", tap login, and wait for the cart list. The message-list test has its own copy. These copies can drift apart, and any change to the login screen means editing every one of them. The tests should share one login-to-cart-list path.

In the message test, openMessageList builds LogInActivity with Robolectric.setupActivity. It fills usernameEditText with "marshal" and passEditText with "secret", then calls onLoginClick. It passes the result to next(login, DataListActivity.class) to get the cart list, and starts MessageListActivity from that list with idCourse, idCart and cartName extras. CartListJobsTest.openList has the same sequence. MenuJobsTest and CartViewJobsTest call a logIn() helper that is probably defined in each class. So the flow exists in several places. I'll add shared helpers to AppTestSupport: logIn(username, password) returns the login activity, and logInToCartList() logs in as marshal and returns the DataListActivity. These helpers live where prefs() and the other common support methods already are, so each test class no longer needs its own copy.

In this file, the five login lines become a single call to logInToCartList(), and the LogInActivity import goes. TextView and Robolectric still seem to be used elsewhere in this file, so I'll check before removing those imports. The tests should behave exactly as before. A good check is that the message tests still reach MessageListActivity with the same extras.